In the test sources, some classes are spelled out with full package names inline, for example the runtime environment in MainScreenTest and the activity type in the shared hosted-test helpers. This makes the tests noisier to read. They should use ordinary imports so they match the rest of the code, with no change to test behaviour.

In MainScreenTest, the test `unusableAnswerStoresEmptyTextAndShowsNoCell` seeds the prefs by calling `org.robolectric.RuntimeEnvironment.getApplication()` with the full package name. The file already imports `org.robolectric.Robolectric`, so that one qualified call stands out. The same pattern appears in the HostedTest helpers `grid`, `waitForGrid` and `openDetail`, which each take an `android.app.Activity` spelled out in full. I'll add an import for `RuntimeEnvironment` here and one for `android.app.Activity` in the helper class, then use the short names. None of this changes behaviour.

Before importing, I need to check that neither short name clashes with another import or a class in the test package. An `Activity` in the same package would probably have been the only reason to write it out. The tests should still compile and pass without changes. No new test is needed, because only the naming changes and the tests stay as they are.